The readability check for map messages gathers the visible buttons under the map content by hand, with a hard-to-read level-by-level sequence expression. It should collect every visible Button or ImageButton in that view tree plainly and readably, so the test is easier to trust and maintain.

Right now assertMessagesReadable builds its button list by starting from screen.mapContent and repeatedly expanding one level of children with generateSequence. It casts each view to android.view.ViewGroup, flattens the levels, and stops when a level comes back empty. Then it keeps views that are a Button or ImageButton and isShown, and maps each to its global visible rect through the room lambda. The logic works, but the breadth-first sequence with ifEmpty { null } as its stop condition is dense and repeats what androidx.core already offers.

I'll switch to mapContent.allViews, which walks the root and all its descendants, so the root stays included as it was. Order changes from breadth-first to depth-first. That doesn't matter, since the buttons are only checked pairwise against messages for intersection. The filter, the room mapping and the assertions stay as they are. I need the androidx.core.view.allViews import. The children import is still needed for notificationView. The test's behaviour should stay the same: it should still fail when a shown button overlaps a message.